When the investor filter condition request comes back with null or an unexpected data type, the loader never marks itself finished, so anything waiting on it hangs or keeps polling. Loading should count as finished whenever the response arrives, whatever its content.

Right now the callback's Get_Investor_Filter_Condition case sets isLoadDataFinished only inside the branch where data is a non-null InvestFilterCondition. If the server returns nothing or some other type, the flag stays false forever. Whatever reads that flag, probably getData waiting for the load, then never sees completion. The flag is also a plain boolean, written from the callback and read from another context, so the reader may never see the write at all.

My fix is to move the assignment out of the type-check block so it runs for any response in that case. It still comes after any investFilterCondition store, so a reader that sees true also sees the stored value. I also make the field volatile. That gives cross-thread visibility and keeps the store ordered before the flag. With a bad response, investFilterCondition keeps its earlier value, possibly null, and callers of getData need a look to confirm they handle null. A test should feed a null response and check that the load reports finished and returns null instead of blocking.